In the "all blogs" list, scrolling to the bottom does not reliably load the next page of blogs. The bottom loader should appear and the next page should be fetched whenever the user actually reaches the last row of the expandable list, expanded groups included. The blog details screen has the same problem.

The onScroll handler already checks that firstVisibleItem plus visibleItemCount equals totalItemCount. It then adds a second guard. That guard converts lvExp.getLastVisiblePosition() into a packed expandable position, takes its group, and compares the group with allbloglist.size() - 1. This ties "at the bottom" to the group index matching the size of the data list, which is fragile. If the list's flat count includes rows that are not groups from allbloglist, or if the adapter's groups don't line up one-to-one with allbloglist, the last visible row's group may never equal that index. Pagination then stalls, even though the user is clearly at the end.

I'd rather ask the list itself. The guard becomes lvExp.getLastVisiblePosition() == lvExp.getCount() - 1. This works in flat positions, so child rows are covered too. It does not depend on how groups map to data. The other checks stay as they are: data_not_found == 0, the loader not already visible, allbloglist.size() > PreferenceUtil.itemlistsize, and the connectivity check. The blog details screen uses the identical group-based check, so it gets the same fix. A test should pin down three things. Scrolling to the final row, with its group expanded or collapsed, fires exactly one page request. Scrolling to any earlier row fires none. A second scroll event while ll_bottom_refresh is visible fires none.